ComparePriceCallback toggles errorView with raw integers, 8 when a request starts and 0 when it fails. A reader has to remember what these numbers mean. The calls should state their meaning (hidden versus visible) directly, with no change in behavior, to match the cleanup in related screens.

Right now ComparePriceCallback hides the activity's errorView in onStart by calling setVisibility(8). In the error path it dismisses loadingDialog if it is showing, then calls setVisibility(0). Those are the integer values of View.GONE and View.VISIBLE, so what runs is correct. The problem is only readability. A sibling listener in this package even needs a comment to explain that 8 means GONE. I'll use the named constants and add the android.view.View import, since the file doesn't import it yet.

I'm not adding a helper like showError/hideError, because that would be more than this cleanup needs. Other classes that still pass bare 8 or 0 get the same treatment. The compiled values stay the same, so behavior can't change. A test, if any, should only check that errorView is GONE after onStart and VISIBLE after a failure.